Editing a page should change the existing page record in place, using the same page lookup the manager already provides instead of a separate one. Right now updatePage loads the page its own way and writes it back with save, which reads like inserting rather than updating.

Today updatePage opens a transaction on the current session and loads the page there with session.get. It builds a PageManager it never uses, sets name, path and description, and calls session.save on an instance that already has an id. That works only because the object is still attached, and it skips getPage entirely. I want the lookup to go through pmng.getPage so page loading lives in one place. The catch is that getPage commits its own transaction, which closes the current session. So the lookup has to run before this method calls beginTransaction. Otherwise its commit would close the session mid-update.

Once getPage returns, the Pages instance is detached. Calling save on it would be wrong, so I switch to session.update to reattach it to the new session and write the changed fields on commit. The new session is fresh, so no second instance with the same id should already be attached. If getPage returns null for an unknown id, the setters throw inside the try block. I probably still need to check what the catch branch does with that before relying on it. A test should update an existing page, then confirm that the same id now holds the new name, path and description, and that no extra row appears.